The list adapters look up view ids from two unrelated R classes: the app's own and the com.kwad.sdk one. The icon/label adapter is one example. An id taken from the SDK's R may not match the app's layouts. Each adapter should resolve its view ids only against the app's own resources.

Today IconLabelAdapter imports com.kwad.sdk.R. It sets the icon through that class's R.id.icon, and it writes the label through a fully qualified com.cjlzydcj.syqcj.R.id.label. The two article adapters do the same thing for title and content, using com.kwad.sdk.R. NoteAdapter imports the SDK's R as well but qualifies its app ids in full. The ids in a third-party library's R class probably match the app's layout entries only by luck of resource merging. That is fragile, and it also makes the code hard to read.

I am replacing the SDK import with com.cjlzydcj.syqcj.R and dropping the fully qualified references, so that every id comes from one class. I could keep the mixed form and make each qualifier consistent, but a single import is simpler. The same cleanup applies to LinearArticleAdapter, HorizontalArticleAdapter and NoteAdapter. Other adapters still need a look for stray com.kwad.sdk.R uses. A binding test should check that the icon, label, title and content views are found and populated.